When the app is opened from an invite link (for example one carrying a wedding code), the splash screen moves on to the next screen without waiting for the link to be read. The next screen may therefore see stale or empty values, such as no code. Routing should happen only after the link lookup finishes, so the code is already stored when the next screen opens.

Right now onCreate starts the FirebaseDynamicLinks getDynamicLink lookup. Its success listener writes the link's values into MyPreference, but the routing block runs straight after it in the same method without waiting. That block checks, in order, first launch, then no token and not skipped, then unverified, then role. So the next activity can start before the code is stored, and the comment even says so. I will move the routing checks into a private route(preference) method. I will call it from an addOnCompleteListener attached to the same task and bound to the activity. The complete listener fires on both success and failure, so a failed or missing link still routes instead of leaving the user stuck on the splash screen. I could call route from both the success and failure listeners, but that duplicates the call. Complete also covers the case of no link at all, where the result is simply null.

The comment above the lookup needs rewording to say that routing waits. The existing test starts the splash and polls until the code appears, which hides the race. It should build the activity with Robolectric, run main-looper tasks until the next activity has started, and only then assert that the code is "PAC2027". That pins down the ordering.